The courier profile edit still sends phone, city, first and last name, vehicle and plate. The info endpoint now expects surname, name, patronymic, phone, birth date and password. Profile updates should send these fields so couriers can keep their details current.

Today `updateCourierInfo` in `ProfileViewModel` takes a courier id, phone, city, first and last name, vehicle and plate. It forwards all but the id to the `PUT info` call and force-unwraps `vehicle` because the API declares it non-null. The API interface now takes last_name, first_name, patronymic, phone, birth_date and password, with birth_date as the non-null field. I reshape the view-model function to match. I map surname to the last_name slot and name to the first_name slot, keeping the API's argument order. The `!!` moves from vehicle to `dateOfBirth`, and the comment changes with it. A null birth date will still throw rather than being checked, so callers must always supply one.

I also take a `token` parameter in place of `courierId`. The API method has no field for it, so how the token reaches the request still needs a look. Every caller, probably the profile screen, has to switch to the new argument list. A test should pin down that surname lands in last_name and name in first_name. It should also check that phone, birth date and password reach their fields, and that a null password is passed through rather than dropped.